The playlist test checks that favouriting songs sets a rating in the media store, but not that they show up when a user opens Favourites from the playlists tab. That row could list nothing or stale songs without any test failing. The test should cover what users actually see.

Right now the test adds the current track list to favourites through PlaylistHelper with ITEM_ID_FAVORITE. It then asserts only the database side: the titles with rating > 0 are "[First Song, untagged]". Nothing opens the list a user would see. The Favourites row on the playlists tab starts a ListDetailActivity, and that screen reads the favourites through its own query. A mismatch between the two paths, or a refresh that never arrives, would go unnoticed.

I'll extend the test in place, since the tabs activity and the favourites already exist there. I'll find the row by its main text "Favourites" rather than by a fixed position, so reordering the playlists doesn't break the test. Then I'll build the started intent with Robolectric and compare its main texts to the same "[First Song, untagged]". The list loads asynchronously, so I'll poll with ListTestSupport.await rather than read the list once. The rest of the test, which removes a track, stays as it is.